The room page test that covers a seated user receiving a big gift from the bottom bar's panel also checks the gift panel's backpack. That makes one long test with two unrelated concerns, and a failure in either part is hard to pin down. The test should be split so the big-gift flow and the backpack flow each get their own test, each with a name that says what it checks.

Right now seatedUserReceivesABigGiftFromTheBottomBarsPanelWhoseBackpackUsesTheUsersItems starts by giving user 1001 two of item 301. It opens the room, seats 1002, sends a big gift, and checks that the balance becomes 480 and that bigGiftView gets widgets. Then, using the same panel, it opens the "背包" tab and works through the backpack. The item setup only matters for that second half. I'll rename the first test to seatedUserReceivesABigGiftFromTheBottomBarsPanel, drop the giveItem call from it, and end it at the big-gift effect check.

The backpack half moves into its own test, giftButtonOpensTheGiftPanelWhoseBackpackUsesTheUsersItems. Since it no longer follows the gift flow, it has to get a panel by its own means. It gives the items, opens the room from the feed, and waits for the compose content in roomBottomContainer. It taps the bar's fourth clickable, which by my reading of the icons after the input (emote, gift, messages, menu) should be the gift button. Then it waits for a GiftPanelFragment among the child fragments. Picking the button by index is brittle if the bar's layout changes, so the comment spells out the expected order. The existing backpack assertions stay as they are and keep their `panel` variable.